When a bottom sheet from the SDK is open and the phone is rotated, or the process is restored, the app crashes. The system tries to rebuild the sheet and cannot. Rotating with a sheet on screen, such as the fraud sheet for a blocked merchant, should not crash. The rebuilt sheet's texts and callbacks are lost anyway, so it should simply close and leave the scanner screen in place.

ApBottomSheet is a BottomSheetDialogFragment that takes an activity context and a tag in its only constructor. When a fragment is shown and the activity is recreated, the fragment manager re-instantiates it through a no-argument constructor. None exists, so restoring fails. On top of that, bottomSheetHelper is built eagerly from activityCtx during construction. I add a no-arg constructor that delegates with a ContextWrapper(null) and an empty tag. I make bottomSheetHelper lazy over requireContext(), so the helper always gets the real attached context instead of whatever was passed in, including that placeholder. I need to check that nothing else calls activityCtx in a way that would break on the placeholder.

The title, buttons and lambdas are plain properties that were never saved. Rebuilding a faithful sheet would mean moving every callback into saved state, which cannot be done for lambdas. So in onCreate, when savedInstanceState is non-null, I call dismiss(). That way a recreated sheet closes instead of showing defaults with dead buttons. The test recreates the scanner after the fraud sheet is shown. It checks that no sheet remains and that the nav controller is still on scannerFragment.